The ad listeners no longer compile against the current AnyThink SDK because the unit group info type they import from com.anythink.core.common.g is no longer available under the old name. Banner, interstitial, splash and rewarded video price lookups need to build and work again.

BannerLoadListener imports bq_2 from com.anythink.core.common.g. It uses bq_2 as the type of the value returned by AdmobATBannerAdapter.getUnitGroupInfo(). It then reads the declared field "K" on that object by reflection. In the SDK we build against, that class is exposed as bq, so the import and the local variable declaration fail to resolve. The fix is to change the import and the local type to bq and keep the rest the same. That includes the null check and the reflective lookup of "K" through getClass(), which does not depend on the static type name.

I could widen the local to Object to avoid the coupling. But getUnitGroupInfo() is typed, so naming bq matches what the adapter returns. The same rename is needed in TopOnInterstitialListener, AtSplashListener and RewardVideoListener, and other files probably need it too. "K" may also have been renamed inside bq, so that still needs a look. A test should confirm that the price read through "K" still comes back non-zero for an AdMob adapter.